When an issue download fails, the failure logs and error dialogs still read the error's old title and detail fields. The article lookup that opens a requested article also uses the old method name. Both need to work against the current DownloadError and Issue2 APIs, so the download callback compiles again and shows a meaningful code and description when a download fails.

In IssueDownloadCallback, onDownloadFailed logs error.getTitle(). After a successful download, the default (article) branch of the open logic calls issue.findArticleById(articleID), once in the emptiness/existence check and once to fetch the Article. Issue2 now exposes findArticle(articleId), a null-tolerant lookup over its articles. DownloadError now exposes getErrorSpecificCode() and getErrorDescription(). So the callback has to move to those names. I am renaming calls, not adding adapter methods on Issue2 or DownloadError, because keeping two names for the same lookup invites drift.

The log line switches to the specific code. ErrorRunnable and ErrorDetailRunnable build their dialog text as code plus newline plus description, so the three messages stay consistent.

The article branch keeps its logic. An empty or unknown articleID still falls back to openArticleInReader, and the null check on the fetched article stays.

A test should drive a failed download and check what reaches the dialog. It should also open an issue with a valid articleID and with a missing one, and check which reader path runs in each case.